The "more apps" screen test only asks the adapter for its rows, so it would still pass if the list never showed them on screen. The test should check the rows the list actually displays: their names, icons, and what a tap on the first row opens.

Right now the test reads `list.getAdapter().getCount()` and gets each row through the `row(list, position)` helper. That helper probably builds the view from the adapter itself instead of taking one the ListView laid out. So it proves the adapter returns three entries, but not that the screen shows them. `performItemClick` is also handed a view the list may never have attached. I want the assertions to use the list's real children: `getChildCount()` for the count and `getChildAt(position)` for the name, the icon resource id and the click target.

The risk is that child views only exist after layout. Robolectric's `setup()` should lay out the activity, and three rows should fit on screen, so all three are probably present. If the list were taller than the screen, only the visible rows would count. The test should still require exactly three visible rows matching `Utils.APPS` and `Utils.ITEMS_ICONS`, and that clicking the first opens `Utils.URLS[0]`. After this, `row` may have no other callers in the test base class, so I need to check that.